The Bid_Activity code has a stale comment that points at "line 88" as the place where bidHistoryAdapter is created. That reference breaks whenever lines move. It also holds the myAppliedGameList LiveData in a throwaway local just to observe it. The aim is tidier code that stays accurate as it is edited, with no change in behaviour.

In onCreate, showHistory() is called before bidHistoryAdapter is set up. A comment explains why this works: the observer only fires once the activity has started, and on this first call startDate and endDate are still empty. That comment names a hard line number, which is already fragile and will drift on any edit. Instead I want it to say the adapter is created "below", so it stays true. In the fetch path, the result of gameViewModel.myAppliedGameList(dataSet) goes into a local `data` whose only use is the next .observe(this) call.

I'll chain the observe call directly. The same LiveData is observed with the same owner and the same lambda (dismiss waitting, notify the adapter), so nothing changes at runtime. The same inline-observe tidy-up fits the profile and paymentAddList calls in the withdraw and UPI activities, so they match. No new test is needed.